Screens have no common way to ask their hosts to navigate: open a screen, show a sheet, go back. Any presenter should be able to send such a request and have it reach the nearest parent screen, or else the activity. A request sent while no view is bound should wait for the next view instead of being lost.

The base Presenter today holds a lifecycle and offers helpers such as command<T>(), but it has no channel that the hosting fragment listens to for navigation. Each feature would have to wire its own route to the parent fragment or the activity. The result would be a different path in every screen, and no common rule for which host gets a request first. I want one navigationMessages property on the Presenter, typed by a shared marker interface. Each feature declares its own sealed message classes against that interface. Building the property with command means a message sent while unbound waits for the next view, as the doc comment will promise. Making it lazy means presenters that are never bound in a PresenterFragment do not allocate it.

PresenterFragment subscribes to the property in its bind step, scoped with untilUnbind. It hands each message to a dispatcher. The dispatcher walks the parent fragments from the nearest up, then tries the activity, and throws if no host handles the message. Tests should pin down three things: a message emitted before bind is delivered after bind, the nearest handler wins, and an unhandled message throws.